When the full-size image behind a slider item can no longer be downloaded, pressing the set-wallpaper button still goes ahead and applies a plain black wallpaper. The user should instead get the "error setting wallpaper" message, and nothing should be handed to the wallpaper chooser.

Today the render task catches any exception from fetching or drawing the full image and swallows it. The canvas has already been filled black, so resultBitmap survives as a black bitmap. That bitmap is saved and passed on to the attach-data chooser as if it were a real wallpaper. The fix is to clear resultBitmap in that catch block, so the failure looks like "no result". I expect the existing null path to show error_setting_wallpaper and start no activity, though I still need to check that. I prefer this to adding a separate failure flag because it reuses the path that already exists.

The save helpers also log IO errors and carry on anyway, and the first one returns the file URI. They should return nothing so the caller shows the same toast, and they should close the stream with try-with-resources. onStop must not recycle bitmaps while a render is still drawing into them. The test swaps in an item whose URL cannot be fetched and asserts the toast text and that no activity is started for result.